The history list's download button has to follow the download manager's current task-based calls. It checks whether a video is already queued and then queues it. These two steps should keep their visible behaviour: a row shows "已添加", selected and disabled, once its item is queued, and "下载" otherwise. The row click should keep going to the shared adapter item-click handler.

Today the adapter asks DownloadManager3 whether a row is queued through isAdded(bean.mRid). When the user taps download, it builds a download bean from mPid, mPPid and mPname and passes it to addDownload. The download manager is probably being reworked around tasks, like the renames happening elsewhere in the project. So I will switch these two calls to hasTask and updateTask with the same arguments. I will not rename the adapter's own methods or add a compatibility layer in the manager, because a direct call keeps one path and one meaning of "queued". The label text, the setSelected and setEnabled handling and the canDownload gate all stay the same. I still need to check that updateTask treats an already-present rid as a no-op or a refresh rather than a second entry. The disabled-row flag already guards against a double tap, but the manager should be correct on its own.

For the row click I will fully qualify com.melnodex.oldboy.ui.adapter.ItemClickListener. The simple name is probably ambiguous in this file, and qualifying it makes sure the shared listener is used. A test should pin down that a queued rid binds as "已添加", selected and disabled. It should also check that tapping download on a fresh row queues the task and flips the row to that same state.